In EditNumActivity, initComponents sizes the window with the bare literal -1 for both width and height. A reader has to know that -1 means "match parent" to see that the window should fill the screen. The call should express that intent directly, with no change in behaviour.

Right now initComponents calls getWindow().setLayout(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the window already fills the screen, but the intent is hidden behind a magic number. BuyNowActivity has the same call, and its comment has to explain that -1 means MATCH_PARENT. I want both activities to say it directly through the named constant, and that comment can then be trimmed so it no longer mentions -1.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. I could use WindowManager.LayoutParams.MATCH_PARENT instead, since it inherits the same value. ViewGroup.LayoutParams is where the constant is declared, though, so I use that in both files. The value passed stays -1, so the window still fills the screen. There is no behavioural edge case and nothing new to test, beyond checking that both activities still compile and their windows still open full-screen.